The manager's fields for the current link are hard to read next to the logic that uses them. The state field has the same name as a local variable in the request handler that copies it. The app field is still read as "linked" even when the link state is set to 4 and the link is torn down. I want these two fields to have names that describe what they hold, with no change in how external link requests behave.

Today the request handler compares the incoming app with manager.linkedApp and checks manager.linkState == 1 to tell whether the request comes from the app that is already linked. If formatVersion is above 1, it returns result 107, sets linkState to 4 and clears linkedApp and linkedExecutionId. For a request from any other app it takes the busy path, where a local int named linkState is assigned from manager.linkState and tested against 2 and 3. When no result has been set, it links the app by setting linkState to 1 and storing the app. Two things share the name linkState, and "linked" is a poor word for a field that also drives the pending-app branch. I plan to rename the fields on the manager to linkMode and selectedApp. I considered renaming only the local, but that fixes just one of the two problems.

This is purely a rename. Every comparison and assignment keeps its value: 1 for linked, 2 and 3 as blocking states, 4 after the 107 teardown. I will leave the local variable and linkedExecutionId alone. The manager class defines the fields, so it has to change as well. Any other readers or writers of these fields probably need the same rename, so I'll search the whole project for both old names. A test should pin down three cases: a repeat request from the selected app in mode 1 with formatVersion above 1 yields 107, sets mode 4 and clears the app; a fresh request while another app is selected becomes pending; and a plain request sets mode 1 with the requesting app.